The browse test classes label themselves and their tests with job numbers, as in "Jobs 26 and 27" or "Job 26: …". Those numbers belong to a work list that a reader of the tests doesn't have, so they tell a newcomer nothing. The doc comments should describe, in plain words, the screen or behaviour each test covers. That way anyone reading a failing test can tell what it checks without looking up a list of jobs elsewhere. The tests themselves should stay exactly as they are.

In the delivery-zones test class, the class comment opens with "Jobs 26 and 27", and each test's doc comment starts with "Job 26:" or "Job 27:". The rest of each comment already says what is covered: the instant-delivery zone and its search, the notice for a store without the service, the next-day zone's region pick, and the no-address case. So the fix is mostly to drop the prefix. Where a comment leaned on the job number for context, I add words instead. "A store without the service" only meant instant delivery because it sat under Job 26, so it becomes "A store without instant delivery". "With no address, the region pick opens first" needs to name the next-day zone.

I considered swapping the numbers for links or some other tag. But anything pointing outside the code goes stale the same way the job numbers did. Plain descriptions are enough. This is comment-only work, and annotations, test names and bodies stay the same.

The same pattern shows up across the browse tests. ZonesTest has "Jobs 25, 31, 32 and 33" plus per-test prefixes. BrandTest and SupplierTest cite "Jobs 16 (brand pane)" and "Jobs 16 (supplier pane)". For those two I spell out what job 16 meant: the brand or supplier pane of the goods tab in class mode. Other test classes probably carry the same prefixes and still need a search for "Job". No new test is needed. Compiling and running the suite unchanged confirms that nothing but comments moved.